The paged loading code for the Salesloft connector is hard to follow. In the paging setup, a local named `limit` actually holds the stored "rows@next" cursor, not a limit. The start page uses a snake_case local that does not match the rest of the code. The constructor also casts the connection to `SettingsContext` just to look up the table, while the neighbouring lookups take the connection as is. I want these names and the call to say what they mean, so the next person reading the paging logic is not misled. Paging behaviour must not change at all.

In `applyPaging` the code reads the "rows@next" property into a variable called `limit`. When that value is non-empty, it parses it with `OffsetPageProvider.parseCursor` into a row offset and converts that into a page via `SalesloftHelper.pageCount` and `pageSize`. It then adds `page` and `per_page` equals filters. Otherwise it sets the provider's page size and takes the start page from `pageNumber`, defaulting to 1. It sets that page and plants the placeholder cursor "foo" so the provider treats more pages as pending, then returns true. Calling the cursor `limit` suggests a row cap, which is wrong and makes the cursor-to-offset-to-page conversion harder to read. So I rename it to describe the cursor, and rename `start_page` to camelCase. Both are local renames with no effect on behaviour. I keep the odd `parseInt(startPage + "", 1)` round-trip as it is, because this change is not about logic.

In the constructor, `ConnectorUtils.getTable` is the only lookup that needs `(SettingsContext)connection`. `getTableInfo` and `SalesloftUserProfile.load` take `connection` directly. Dropping the cast only compiles if `getTable` accepts the connection's declared type. That probably means adjusting or overloading `getTable` alongside this change, and I need to check that it resolves to the same table as before. Any other callers that still cast should keep working, or be tidied the same way.

Since nothing should change at runtime, a test should pin down the existing paging results. With a stored "rows@next" cursor, the pager should get the same `page` and `per_page` filters as before. With no cursor, the provider should get the configured page size, the page from `pageNumber` (1 when it is absent or unparsable), and the "foo" cursor, and the method should return true. A constructor test should confirm the table lookup still returns the expected table without the cast.